The activity screens that list a user's released and participated items, plus related level and review screens, reference view IDs through an unclear R.id_2 namespace. The build probably fails on these references. They should resolve against the app's normal view IDs so the screens compile and bind their views.

In Sp_Release, the @Bind annotations for layoutNull and btnRight and the findViewById call for rec_lcs all go through R.id_2. The layout IDs layout_null, btn_right and rec_lcs are probably declared as ordinary android:id entries. If so, the generated resource class exposes them under R.id, and R.id_2 is unclear and probably does not resolve. The fix is to point each reference at R.id with the same field name. I am not adding an alias class, because that would only hide the mismatch.

The same rename has to happen in Sp_Participation, Level_Ideat, Level_Evaluation, Check_To_Say and probably other files. In Level_Ideat and Level_Evaluation, the switch case labels also need R.id, because those labels must be compile-time constants. Behaviour stays the same: the placeholder still starts visible and rec_lcs starts hidden. A build check, plus a launch of each screen confirming the bound views are not null, would pin this down.